LoadRelatedVideosUseCase no longer compiles against the current UseCase base class and RelatedVideoSet API. The constructor argument name and the way related-video data is converted are both out of date. The use case should build again and keep its current behaviour.

The use case passes its CoroutineDispatcher to the UseCase superclass under the named argument `dispatcher`. When the socket response carries data, it builds the result through `RelatedVideoSet.factory.fromRelatedData(data)` and passes it to ApiSuccessResponse as the named `data` argument. Both names are probably stale. The superclass parameter now looks to be `defaultDispatcher`, and `fromRelatedData` is reached directly on RelatedVideoSet, not through a `factory` holder. Other use cases are being renamed against shared APIs in the same sweep, such as the QualityProfiles parameters in LoadTrailerProfileUseCase.

I'll rename the superclass argument and call `RelatedVideoSet.fromRelatedData(data)` directly. I'll pass it positionally, as LoadTrailerProfileUseCase does with `ApiSuccessResponse(bestProfile, null)`, so I don't depend on ApiSuccessResponse's parameter name. The null-data branch stays as it is, so a success with no data is still reported as an error. A test should check that non-null data maps to a list of RelatedVideoSet and that null data still gives the error response.